The e-mail binding screen only lets a logged-in user bind an address by code and password. Users want to bind the e-mail of the Google account signed in on their device in one step, get the binding reward, and keep the server's verified session afterwards.

Today the provider for AuthEmailViewModel in ViewModelComponentImpl builds it from accounts(), captcha() and a new api.BindApi(gameClient()), and nothing more. The view model is gaining a fourth constructor argument, a GoogleBinding, so that bindGoogle() can send the device sign-in's credential to api/bind/google. GoogleBinding needs the game's HttpClient and the TokenRepository, because when the server's answer has a verified session it saves the new token. Without that, the app would keep the old token after the server has issued a verified one.

The wiring should follow the pattern already in this component. I build GoogleBinding inline from gameClient(), like BindApi. I take the TokenRepository from the singleton component's provider3, cast it the same way. That avoids creating a second repository with its own store. I still need to check that provider3 really supplies TokenRepository.

The phone view model keeps its existing arguments. The binding test should pin down three things:
- With no Google account signed in, no request is made.
- With an account signed in, the server binds the e-mail and the stored token changes to the verified one.
- The user stays on the AuthEmail route.